Screens read theme colours through several different accessors and slot names. The bill screen gets them from `ModifierNodes.currentColors`, other screens from `ShopTheme.currentColors`, and the same role appears under different names such as `positive`, `accentColor`, `error`, `mutedTextColor`, or opaque fields like `o` and `c_3`. This makes it hard to know which colour a widget uses and easy to pick the wrong one. Every screen should read colours through the one theme entry point, `ShopTheme.colors`, using its semantic slot names, so colours stay consistent and the code is readable.

In the bill screen, the coupon/offer icon, the discount line and the icon in the later row all call `ModifierNodes.currentColors` (the later row passes `composer7`). They read `.accent` for the two icons and `.positive` for the discount amount. The discount line only shows when `appliedPromo2` is non-null and `hideAmounts` is off, and it is prefixed with U+2212. Elsewhere the same theme is reached through `ShopTheme.currentColors`, with overlapping names like `accentColor`, `error` and `mutedTextColor`. Having a colour helper sit under a modifier-utilities name is the root of the confusion. Callers can't tell which palette they're on or whether `positive` and `accent` line up with the slots other screens use.

I'm making `ShopTheme.colors(composer)` the single accessor and using its semantic slots. Accent stays `accent`. The discount amount moves from `positive` to `success`, which I expect is the same green role under the palette's naming. That is worth confirming visually, because a mismatch would quietly recolour the discount. I'm not adding a forwarding shim in `ModifierNodes`, because keeping two entry points is the exact problem I'm removing. Renaming call sites directly is cheap, and the compiler catches any I miss. The call arguments, composer flags and the `hideAmounts` condition stay exactly as they are. Only the colour expression changes.

The same sweep covers the other screens, because the goal is consistency. `ShopTheme.currentColors` becomes `colors`. `error` becomes `danger`, `mutedTextColor` becomes `text3`, and `accentColor` becomes `accent`. In the order summary, `o` becomes `info` and `c_3` becomes `accent`, and `colorForOrderType` becomes `ShopTheme.orderTypeColor`. I still need to check that each old slot really carried the colour its new name implies, since `o` and `c_3` were opaque. A screenshot or golden test of the bill screen should pin this down. It should show the coupon and non-coupon icons in accent, and the discount text in the success colour only when a promo applies and amounts aren't hidden.